A button inside a Group does not work where it appears. Its tap area ignores the group's position and stays at the button's own x/y, so a tap on the visible button does nothing. Its text look is not placed with the group either, even though the Normal and Pressed looks are. Both should sit at the group's position plus the button's own offset.

Right now the constructor builds the first `rect` from `xExpr`, `yExpr`, `widthExpr` and `heightExpr` plus the align offsets, with no parent offset. The comment says `postCommand` adds that offset later. Until that later call runs, `isTouched` tests against group-local coordinates. A button at 10,20 inside a group at 100,200 therefore answers to a touch near 30,40 and not near 130,240. I will call `postCommand()` right at that point, once `align` and `alignV` are read, so the first rect is built the same way as every later one. This avoids copying the offset math a second time. I still need to check that `postCommand` only depends on values that are already set at that moment.

The text look has a second cause. `setRootView(parentGroup)` is called only after parsing, and only when it falls back to `normalState`. By then the text views were probably already created under the root. I will call it on the new `ButtonTextState` before `parseUntilTag`, and drop the later call, since `textState` already carries the group. If parsing fails, `textState` becomes null and nothing is lost. A test should load a button inside a group and check three things: the text view's translationX is 110 scaled, `isTouched` at the local 30,40 is false, and a real down/up at 130,240 runs the click trigger.